Fragments such as the add-item-to-groups screen reach their host by casting `navigable` to their own `Navigable` interface at every callback: the close button, back press, the empty-state search button, and confirm with or without a selection. If a host does not implement the interface, nothing catches it until a user taps something and the cast throws. The same repeated cast appears across many group and offer screens. Each fragment should call its host's navigation callbacks directly, so that a host not implementing the expected interface shows up earlier rather than as a crash on tap.

Today `AddItemToGroupsFragment` writes `(navigable as Navigable)` at five places. These are the close button in `actionBarParams`, the empty-data search button, `handleBackPress`, the empty-selection branch of confirm, and the success response from `groupService.addItemToGroups`. The property is probably typed only as the general `INavigable` in the base list fragment, so every call site must narrow it by hand. The failure is an unchecked `ClassCastException` at interaction time. Comments in sibling fragments like `GroupInvitesFragment` and `GroupMemberRequestsFragment` say as much: the cast throws on tap.

I could keep the casts and add a check when the fragment attaches. That still relies on a runtime check, and each fragment would repeat it. Instead I want `navigable` to carry the fragment's own `Navigable` type, through the type parameter the base classes probably already take. `GroupAdminsFragment` and `GroupItemsFragment` already pass their `Navigable` into the base type. Once that holds, every `as Navigable` goes away, and so do the `param!! as Param` casts where `param` is typed too, as in `EditGroupCategoryFragment` and `GroupItemsFragment`. This file's class declaration needs a look, to confirm it names its `Navigable` in the base type. Otherwise the direct calls will not compile. The same sweep covers the other group, offer and invite fragments. The comments that describe the cast throwing will then be out of date and need a look.

Behaviour should not move. Back press still calls `addItemToGroupsFragmentDidClose` and returns true. An empty selection closes without sending a request. A successful add calls `finishAsync` before closing. Errors still go to `handleError`. A test should pin exactly that. Close and back both call the host's close callback. The search button calls `addItemToGroupsFragmentDidSearch`. Confirming with no ids makes no service call, and confirming with ids closes only after the response succeeds.